The shared network callback base class, and every screen that extends it, is written against call, callback and response types with unclear names (b_2, d_2, m), methods named a and b, and a body read through response.a(). That makes the request handling hard to read and hard to maintain. I'd like it written against the standard Retrofit Call, Callback and Response API, with onFailure, onResponse and body(), so subclasses read naturally. Behaviour must stay the same: loading flag reset, dialog dismissal, ending refresh and load-more, the offline message, the unauthorized (700) handling, and the onSuccess hand-off.

Right now BaseResultCallback implements d_2<T>. It overrides a(b_2<T>, Throwable) as the failure path and b(b_2<T>, m<T>) as the response path. On failure it clears LoadingState.loading, dismisses the loading dialog, ends refresh and load-more on the refresh layout, shows "请检查网络连接" if the network is unavailable, and logs the message. On a response it dismisses the dialog. If the body is null, or if the body cast to ResultDto has code 700, it ends refresh and load-more and resets the loading flag; for 700 it also calls MyApplication.handleUnauthorized. Otherwise it passes the result to the abstract onSuccess(b_2<T>, m<T>).

The logic is fine. The problem is the vocabulary. With a, b and a() nobody can tell failure from response, or body from some other accessor, without tracing the types. I'll switch the imports to retrofit2.Call, Callback and Response, rename the overrides to onFailure and onResponse, and read the body through body(). I'll keep every branch and its order exactly as it is, so the change is only in names and types. A thin adapter over the old types would leave two vocabularies side by side, and that is the very confusion I'm trying to remove. The refresh calls go through RefreshStateHelper.finishRefreshIfRefreshing and finishLoadMoreIfLoading instead of RefreshUtils. The names suggest they only act when the layout is actually refreshing or loading, but I still need to check what they do, and how they treat the null refreshLayout that some callers pass.

Changing the abstract onSuccess to take Call<T> and Response<T> breaks every subclass, so each one has to move over too. For example, RegisterActivity's anonymous subclass needs the new signature, body() in place of a(), and enqueue in place of J on the call. Screens that implement the callback interface directly, such as the sendMessageCode or city-list handlers, need onFailure and onResponse. Other renamed helpers that those files use (NetworkUtils, okhttp3 multipart types, event classes) have to line up as well. The ResultDto cast on the body stays unchecked, just as it is today.

A test should pin down the following. A failure clears LoadingState.loading and never calls onSuccess. A null body returns without calling onSuccess. A body with code 700 triggers handleUnauthorized and skips onSuccess. Any other body reaches onSuccess with the same call and response objects.